The sport info service contract marks its context and callback payloads as nullable even though they always carry values, so every caller writes pointless null handling. The duration-formatting helper's name also describes a clock pattern rather than what it does. The contract should state non-null types and the helper a clear purpose.

Right now `SportServiceImpl.getSportDuration` passes the seconds to `TimeUtil.getFormatTimeHHmmss`. `init` takes a nullable `Context` and does nothing with it. `getTodaySportTotal` and `getSportRecord` hand listeners an `ApiLsResponse` whose payload type is nullable. These are overrides, so their signatures come from `ISportInfo`. I am tightening that interface to non-null `Context`, `SportRecordTotal` and `ArrayList<SportRecordResponse>`, and this implementation has to match it exactly. Adding `!!` at call sites would only hide the mismatch, so I'm not doing that. Before I commit to non-null payloads, I still need to check the code that builds each response. If a failed request can produce a null body, that path needs an explicit fallback or an error response.

The helper rename is mechanical. Every caller, including `TargetSettingTimeFragment`, has to switch to the new name. Other `ISportInfo` implementations and listeners also need their nullable handling removed. The output must stay exactly as it is. A test should pin that 90 minutes (5400 seconds) still formats as "01:30:00", and it should check a sub-hour value too.